On several list screens, typing in the search box before the server response arrives, or after a failed load, can crash the app, because the full list behind the search has not been set yet. Search should run against an empty list until data loads, and never crash.

In ViewAssignmentActivity, assignmentViewList is declared with no initial value. It is only assigned when apiCallForgetViewAssignment's response comes back. The comment there says as much. The search TextWatcher is attached right after the request starts, so a keystroke before the response, or after a failed response, probably reaches code that reads the list while it is still null. The same pattern shows up in many other activities: the assignment, event, notice, attendance, notes, question paper, notification and contact screens.

The smallest consistent fix is to initialise each field to an empty ArrayList where it is declared. Null checks scattered through each filter method would be easy to miss on one screen. With the field initialised, filtering simply yields nothing until data loads. I still need to check whether the response handlers replace the field or add to it. If they add, a reload could duplicate entries. The comments that say "stays null" should now say "stays empty". A test should type into the search box before any response and confirm there is no crash and the result is an empty list.